The main menu's provider entry can only add a new chat provider. Once a provider is saved, there is no way back to its page to fix a key, URL or model list, and no way to see which providers exist. I want the menu entry, renamed "Chat providers", to list the saved providers by name. Tapping one should open its page with its values filled in and save changes to that same provider, and there should still be an obvious way to add a new one. The help link on a provider's page should open the site of a web base URL.

Right now Shell's menu has an "Add provider" entry whose action calls openPanel with ProviderEditFragment and no arguments. The page therefore always starts blank and creates a new provider. Saved providers can be reached through AppServices.chatService(), which offers getProviders() and findProvider(id), but nothing in the menu reaches them. That is the whole gap. The edit page is able to take a provider, but the menu never hands it one.

I'll replace the entry with "Chat providers" and a showProviders method. It builds a plain AlertDialog whose items are the provider names. Tapping an item opens ProviderEditFragment with createArguments(providers.get(which).getId()), and a positive "Add" button keeps the old blank-page path. I capture the providers list once, when the dialog is built, so the index `which` always maps to the row the user saw. I considered a separate list panel in the style of the other panels. A dialog is much lighter, though, and the edit page already does the real work. An empty list is fine too: the dialog simply has no items and only the Add button.

The existing tests open the page through a helper that taps "Add provider". That has to become tapping "Chat providers" and then clicking the dialog's positive button, so every current test still gets a blank page. For the new path I want a store helper that saves a provider directly through chatService. It gets a UUID-based name so that indexOf over the dialog items finds the right row even when earlier tests have left providers behind. I also want an openSaved helper that clicks the matching item. Loading the saved provider is probably not immediate, so the helper waits until the shown page's nameField holds that provider's name instead of idling once.

The first test should store two providers, open the second, and check that the first is listed too. It then types "m2" into modelField and saves. It should wait for the page to close and confirm that findProvider(second.getId()) now has models m1 and m2. That pins both things at once: the change lands on the picked provider, and the existing model is kept rather than replaced.

The help link needs its own test. For a base URL of https://api.example.net/v1, helpLinkView should be visible, and a click should start an activity whose data is just the scheme and host, with the path dropped. If the base URL field is changed to "api.example.net/v1", with no scheme, a click should start nothing. Since BrowserUtils.openUrl now honours the chosen external browser, I still need to check how the link launches its intent. The test only reads the started intent's data, so it holds either way.